Event scripts reach the shared game context through inconsistent names. It is imported from different packages, the stage switch has several method names, and the walking stage and HUD have different field names. Every event should use one consistent context API, so the scripts read alike and compile against a single GameContext.

In this event, Event2002A, the GameContext is imported from the world package. Its needsTransition calls goToStage(StageType.FIGHTER_MASTER, 1) and then returns false so the generic transition does not also run, and onEventRun takes the player stage from ctx.walker. Other events do the same job under different names: switchStage, enterStage and moveToStage, and walker or player for the walking stage. The context class is also imported from several packages. The cause is drift between scripts, not a behavioural bug.

The fix is to move every event to one GameContext in the game package, with changeStage for stage switches and walkingStage for the walking stage. Sibling events also need stageAssets and stageHud. In this file only the import, the stage call and the walker field change. The stage type, the entry index 1 and the false return stay the same. A compile across all events is the main check. A test should confirm that needsTransition still starts FIGHTER_MASTER at entry 1 and still returns false.